Splash ad reports from the GDT reporter have their landing page and download URL swapped on the ad info: the landing URL field holds the download link and the download URL field holds the landing page. Downstream consumers need each field to carry the matching value.

Right now, after the splash ad's native JSON is pulled out through the reflective field chain, toLinkAdBean is called with a null adInfo. The resulting LinkParams is then copied onto adInfo by hand. That copy crosses two fields: setLandingUrl gets getDownloadUrl, and setDownloadUrl gets getLandingPage. The comment above it even documents the swap as intended. Any consumer of adInfo therefore reads a landing URL that is really an APK link, and the reverse.

The fix is to map each field straight across and rewrite the comment to match. I won't touch toLinkAdBean itself, because linkParams is dispatched as is to WkFeedCdsTrafficBridge and its fields are probably already correct. Only the adInfo copy is wrong. Keywords, packageName, title and logo stay as they are. A test should feed JSON with distinct landing and download values and assert that adInfo.getLandingUrl equals the landing page and adInfo.getDownloadUrl equals the download URL. Other ad types in this reporter probably deserve a look for the same inversion.